The splash mediation strategy works, but its code is hard to read and easy to misread. Misspelled locals (parthyAppInfo, appScret), a count named allWeight that needs a comment to say it is not a weight, a redundant alias for the chosen platform, and null checks that guard nothing all get in the way. Related splash classes have the same problems, such as the mSplashPolicy field and the onDestory spelling. I want these cleaned up so the names say what the code does, with no change at all to how ads are chosen, loaded, timed out or reported.

Today the config handler reads each of the five entries from the data map with a pattern like "data.get(key) == null ? null : (Type) data.get(key)". In Java, casting null to a reference type already gives null. So the ternary only repeats the lookup and adds noise. A present value of the wrong type throws ClassCastException whether or not the guard is there. I'll use a plain cast for each entry. The List casts stay unchecked as before, so nothing new can fail at that point. AdConfigAnalysis.setAggregationConfig uses the same pattern and its own comment already describes the plain-cast behaviour. I'll change both so the two readers of this map look alike.

In chosePlatformAndShow, allWeight holds ourBlockInfos.size(), and part of a comment exists only to warn that it is a count. I'd rather rename it configCount and cut the warning than keep explaining a wrong name. Its uses are the ==1 and >1 branches, the array length and the loop bound, and they all keep the same meaning. The cumulative weighting comment stays correct as written. parthyAppInfo becomes partyAppInfo, which matches the parameter name preload already uses. appScret becomes appSecret. These are pure renames inside one method.

In preload, splashPlatform is copied into a final baseSplash only so the anonymous Runnable and SplashAdListener can capture it. I could keep the alias and delete the original, but declaring splashPlatform itself final is simpler. It is assigned once and checked for null before any capture. That way the code that passes it to show, the log calls and the preload call all refer to one variable. In onAdsFailure, "if (!preloadFinished) preloadFinished = true" does the same thing as setting it to true every time. The comment already says the failure is forwarded either way, so the plain assignment reads more honestly. In parseOurBlockInfo, the declaration and its first assignment merge into one line.

The edge cases to keep in mind are all about behaviour staying the same. A missing map entry must still give a null local, and the handler's existing null and empty checks further down must still catch it. The timeout Runnable is still not cancelled, and a late ready after the timeout must still only log the "放弃展示" line and not call show. A failure after ready must still reach the outer listener. I'm not touching the weight maths, the _YS JSON secret path or the listener order.

Beyond this file, ValretixSplashAd has mSplashPolicy in two variants, and I'll rename it to mSplashStrategy. In getPlatformName and onPause, "!= null && instanceof" becomes just instanceof, which is already false for null. The platformPolicy locals become platform. The onDestory call becomes onDestroy. That means BaseSplashPlatform and every platform subclass that overrides it need the same rename, or the call won't compile or an override will quietly stop applying. I still need to check every subclass. Elsewhere, HttpHelper's rawBody alias goes away by making body final, and the loop variable in isComplete becomes key. The getConfig parameter "platform" is renamed adxExtraInfo. I should confirm that name fits what HttpHelper.getConfig actually sends.

Tests should fix the current behaviour rather than anything new. Feeding the config handler a map with missing entries should give the same failure path. Feeding it a wrong-typed entry should still throw ClassCastException to the caller. With rates 0.3 and 0.7, a draw below 30 should pick the first config and any other draw the second. A timeout followed by a late ready must not show. A failure must set the flag and forward the error exactly once. Calling onDestroy on ValretixSplashAd should reach the platform's renamed method.